Every caller of ModelHelper.ensureCopy has to cast its result back to the model's own type, as in the copy-on-write code in GraphQLFocusedImage and its sibling models. The helper's result should already carry the caller's type, so these casts and their noise can go.

In GraphQLFocusedImage's visiting code, a changed position or entity child triggers ModelHelper.ensureCopy, passing either null or an earlier copy along with this. The result is cast to GraphQLFocusedImage before the new child is stored on it. The cast is needed only because ensureCopy apparently hands back a general model type. The same pattern repeats across many generated models, so I plan to make ensureCopy return the type of the model passed in and then drop the caller-side casts in all of them.

The casts on the visited children, such as the GraphQLVect2 and GraphQLEntityWithImage casts, stay, because visitor.visit still returns GraphQLVisitableModel. When null is passed as the first argument, the type should still be inferred from this. Behaviour must not change: a test should pin down that a change to position alone yields a copy that leaves the original untouched, and that changes to both children land on one reused copy.